In TextInputScreen, the field that holds the buddy list panel is called `keyboard`. It is a GroupListPanel taken from ChatCanvas.instance.buddyList.list and has nothing to do with a keyboard. The screen uses it to mark friends for a conference invite, and a text field filters it. The misleading name makes the screen and its two actions, ConferenceSelectAction and ToggleOptionAction, hard to read. It is easy to mistake for key-input handling. The field should be named for what it is, and behaviour should not change.

TextInputScreen keeps a GroupListPanel in a field named `keyboard`. In the constructor it is filled from the shared buddy list in ChatCanvas, added as a widget, put into mark mode and given focus. While editing, the key handler passes keys 12, 13 and 16 on to it. When the input field is empty, focus goes back to it. Whenever the text changes, its filter is updated. Each of these uses treats it as the buddy list panel, so the name `keyboard` is simply wrong. It also sits right beside code that checks `keysPressed`, which makes things more confusing.

I'll rename the field to `buddyPanel`. A plain rename is enough: the type, the access level and every call stay the same. I'll keep the `final` off and keep package-private access. The field is read directly from outside the screen: ConferenceSelectAction reads `screen.keyboard.items` to collect the marked rows and then turns mark mode off, and ToggleOptionAction turns mark mode off when cancelling. Both have to move to the new name together with the screen, or they won't compile. There may be other references elsewhere in the project that still need a look, so I'll search for `.keyboard` on TextInputScreen instances before I finish. I'm deliberately not going further, such as adding accessors or moving the mark-mode reset into the screen. That would be a behaviour-shaped change mixed into what should be a pure rename.

No logic changes, so there are no new edge cases. The panel is still the shared instance from ChatCanvas, and mark mode is still reset by both actions. A test only needs to pin down that nothing else moved. Opening the screen should show the buddy list in mark mode. Typing should filter it. OK should gather the marked rows, and both OK and Cancel should leave the shared list out of mark mode.